The team-jobs instrumented tests have two gaps. The existing team-announcement test is unreliable because a team with no athletes shows an empty state instead of the section cards, and the add-announcements button can sit below the visible part of the cards, so the tap does not land. Comparing athletes is also not covered at all. We need the announcement test to work against a realistic team. We also need a test that picks two of three athletes in compare mode and checks that the compare screen opens with exactly those two, in order.

Right now postsTeamAnnouncement creates an organization and a team "Hawks" with no athletes, signs in, taps "Hawks" and then taps add_announcements_button straight away. A team without athletes shows its empty state rather than the cards in recycler_view_team_sections, so the announcement button is probably never on screen in that case. Even with athletes, the button lives in one of the cards and may be off-screen below the fold. So the test needs one athlete on the team, here "Ann Runner", and a way to bring the button into view before tapping it by name.

Scrolling is done with a small private helper, scrollToView. It looks up the cards' RecyclerView by R.id.recycler_view_team_sections. It checks whether the view with the given id exists and isShown. If not, it calls scrollBy(0, 300) and lets the driver idle, for at most 10 rounds. This mimics a swipe up without depending on gesture timing. I bound the loop instead of scrolling until the view appears, so a missing view cannot hang the test. The tap that follows then fails with a clear message. I check isShown rather than only non-null because a recycled or detached holder could still be found.

The new comparesAthletes test covers job 14. It creates three athletes and keeps the UUIDs for Ann and Bo. It enters compare mode via button_compare and taps the short names "Ann R." and "Bo S.", which is probably how the team table shows them. It then asserts that the footer reads "Compare (2)", so the selection count is pinned before navigating. After tapping footer_button_compare, I read the current back stack entry from MainActivity's navHostFragment. I assert that the destination is R.id.compare_athletes. I then decode CompareAthletesFragmentArgs from its arguments and collect the member UUIDs of teamToCompare. Those must equal exactly [ann, bo], which pins both that Cy is filtered out and the selection order. Checking the args, not only the screen, catches a fragment that gets the full team and filters visually.

Last, the test checks that the rendered chart legend has entries for Ann R. and Bo S. and none for Cy W. That ties the args to what the user actually sees. No production code changes; the test uses fully qualified names to avoid adding imports.